The app cannot yet add a gateway, add devices shared by someone else (by share code or by a key pair), list devices shared with me, look up device types and models, or fetch scenes. Callers for several of these already exist but have no matching service calls. All of these requests go through the same SmartAppService/appService endpoint.

Every backend call in this service interface is a POST to SmartAppService/appService with a request body. The operation is chosen by the request number passed to ServiceProvider.buildRequestBody, not by the URL. The repositories already rely on methods that are missing. DeviceRemote.addDeviceByKeys calls removeDevice with request 36, and addSharedDevice calls resetDevice with request 31. The new gateway-add source calls addGateway with request 4 and expects a GatewayListModel back.

I could rename the methods so they match their purpose. But the callers already use removeDevice, resetDevice and the other names, so I keep those names and let the Chinese comments carry the real meaning. Some pairings still read oddly. sendCommand is commented as editing a device, and updateDeviceSetting as device control. I note that rather than guess. Each method gets the return type its callers parse: DevStatusModel for the shared-device status list, DeviceListModel for types and models, ResultModel for sendCommand, GatewayListModel for addGateway, and BaseModel for the rest.

I still need to check that GatewayListModel, DevStatusModel, DeviceListModel and ResultModel are all imported here. A test should confirm that each repository call sends the right request number and that each response parses into its declared model.